The player's body size is written as bare literals scattered through the code: 0.4625 for the half-height, 0.175 for the half-width, and 70 and 185 for the body data size. These appear in shooting, spawning, enemy stomp checks, shifts and the trampoline. One shared definition is wanted so that resizing the player can't leave call sites out of sync.

In PlayerShootingController, shotLevel is computed as height / CNGame.PTM minus 0.4625f. Bullets spawn at the body's world centre x shifted by 0.175f to the left or right. Those numbers are the player body's half-height and half-width in meters, and the same values are repeated by hand in MainObjectsFactory, Shooter, Spike, SimpleObjectFactory and Trampoline. MainObjectsFactory also passes 70 and 185 as the body data size. If someone edits one copy, the bullet origin, spawn position or stomp threshold silently drifts from the actual fixture. I'll define the dimensions once on Player, as map-unit width and height plus the half sizes in meters, and reference them everywhere.

Behaviour must not change, so the half-height constant has to equal exactly 0.4625f and the half-width exactly 0.175f. The existing comments with worked numbers stay valid. Ideally the meter constants derive from the map-unit ones and PTM. A quick test can check that a 200-height shotLevel is still 0.5375 and that bullets still spawn ±0.175 from the centre. Trampoline's comparison against getPosition rather than the world centre stays as it is.